Recovering an audio file that already sits in the restore folder destroys it. The restore step treats the file as an older copy, deletes it, and then has nothing left to copy from. A file already in the restore folder should stay as it is, and the restore should still finish. Copy results should also report whether the copy actually worked.

In the restore loop, the target file3 is the external storage directory plus AppConstants.FOLDER_PATH plus the source name. When file3 exists, it is deleted first so that copyFile always takes the create-new path. If the chosen file2 already lives in that folder, file3 names the same file. The delete then removes the source, and copyFile probably throws "Can't read source audio". The simplest fix is to compare file3 with file2 and skip that item, because the file is already where it belongs. Copying it onto itself, or deleting it, makes no sense. A case-only or symlink mismatch in the paths would slip past the equals check, but paths built this way should compare equally.

In copyFile I also want the result to mean something. The overwrite branch calls copyStream but does not return its result, so it falls through into the code after it. The create path sets done from createNewFile rather than from the copy itself. Both should return, or store, what copyStream reports. A test should put old.mp3 into DeletedAudioRecovery, pick it through the folders screen and recover it, run the background work, and check that the file still holds "old data" and that ResultActivity appears.